The fade transition screen that runs between levels is still written against the old screen lifecycle and the old shared globals. The other screens, such as the meter, planet-select and blur-settings screens, now use the newer hooks and globals, so this one no longer fits. Its drawing sits in a hook that the new base class probably no longer calls for drawing. It should be ported so the fade still works. After the fade it should load the chosen level and switch to it, and level 5 should still lead to the credits sequence.

Right now `FadeTransitionScreen` resets the palette in `show()` and rebuilds its `ScreenQuad` from `Assets.borderTexture` and `Assets.levelTexture`. It overrides `onPause()` only to call super and draws the quad in `hide()`. Its update step clamps `timer` to 1.0. Once the timer reaches 0.99 it sets the fader to black and starts a 20-step fade, one time only, guarded by `started`. When `Globals.fader.color.alpha` passes 0.99 it loads `LevelTable.levels[level]` into the game screen and switches to it, or to the credits screen when `level` is 5. The sibling screens now override `onShow`, `update` and `draw`, and they go through `Globals2`/`GameGlobals`, so this class has to follow the same lifecycle.

I will rename the hooks to `onShow`, `onResume` and `draw` and move the quad drawing into `draw`. I will read the palette and preferences from `Globals2.palette` and `Globals2.savedPreferences`, and the textures from `GameGlobals`. The fade maps onto `Globals2.renderer`: `setClearColor(0,0,0)` and `resetView(20)` to start it, and `renderer.camera.alpha` to test whether it has covered the screen. That is the same alpha check `MeterScreen` now uses. The level load becomes `overlayScreen.setScene(LevelData.levels[level])`. The credits branch goes to `flashScreen`. I want to confirm that `flashScreen` really is the credits sequence, and that `Globals2.state.insertBelowTop` behaves like the old `setScreen` rather than leaving this screen on top. `PlanetSelectScreen` uses `push`, so the two calls need comparing. The unused `prefs` local I leave as it is, and I'll update the comments to name the new hook and table.

A test should pin down a few things. The renderer fade starts exactly once, after the timer reaches 0.99. No switch happens until the camera alpha exceeds 0.99. Levels other than 5 load the matching `LevelData` entry, and level 5 goes to the credits path. Drawing also has to happen through `draw` and nowhere else.